The app has no way to search the Bible text. A user who remembers a word or a phrase cannot find the verse it came from. They should be able to search the Old Testament, the New Testament, the apocrypha, the whole Bible, or only the book they are reading. The search should ignore letter case and the markup stored in the verse text. It should either match the exact phrase or require every word to appear somewhere in the verse. It should match whole words only, unless the user asks for partial matches. Results come back in page order.

Today the text service answers navigation queries only, such as positions within a chapter. Nothing in it filters verses by their content. The verse text is stored as HTML, so any word match has to run against the plain rendering. Otherwise tags and entities would break matches or cause false ones. Because of that, I don't want to push the matching into SQL LIKE. LIKE can't see past the markup, can't do Unicode case folding reliably, and can't express word boundaries. Instead I pick candidate verses in SQL and match them in Java with SpannedUtil.fromHtml and regular expressions.

The SQL side only narrows by scope. I map SearchType to a chapter mode: 0 for OT, 1 for NT, 2 for AP, and -1 otherwise. For CURRENT I pass the book id, and -1 in every other case. Each filter then becomes "CAST(? AS INTEGER) IN (-1, column)", so one query covers every scope. The cast matters because rawQuery binds arguments as strings, which would not compare equal to -1 or the integer column. I order the rows by chapter position and then verse position, which keeps the results in page order.

On the matching side, I trim the input and split it on whitespace. With exactPhrase I build one pattern that joins the quoted words with \s+, so line breaks or double spaces in the rendered text still match. Without it I build one pattern per word, and a verse must match all of them. Pattern.quote keeps punctuation in the input literal. For whole-word matching I use lookarounds on \p{L}\p{N} rather than \b. The reason is that \b is ASCII-oriented unless Unicode mode is on, and the text may be non-Latin. CASE_INSENSITIVE together with UNICODE_CASE gives proper folding for Cyrillic and other scripts. Blank input still needs care: trimming and splitting it leaves a single empty word. In partial mode that matches every verse, so the caller probably has to reject an empty query.

A test should pin down several things. Partial off must reject "love" inside "beloved", and partial on must accept it. A phrase must span the rendered whitespace but must not match its words out of order. The separate-words mode must match the words in any order. Markup inside a word must not block a match. Each SearchType must return only its scope, and CURRENT must honour bookId.